When a pause-ad video restarts, it always comes back muted, even after the user has tapped to unmute it. The restart should keep whatever mute state the user chose. Each new ad shown should still begin muted, matching the mute icon it displays.

Right now the onStarted callback in the ProgressPlayerListener calls videoView.setMute(true) unconditionally. So any start event undoes the user's choice and leaves the icon out of step with the audio. The field muted already records that choice, probably kept up to date by the click handler for the mute icon, which still needs a look. The fix is to pass muted to setMute instead of the hard-coded true.

That change alone creates a new problem. A new ad would inherit the muted value left over from the last one, while the show method still resets the icon to icon_ad_mute. So I also set muted = true in that method, right where showingAd is set and before the icon is reset. A test should pin down two things: after unmuting, an onStarted call leaves the video audible, and showing a fresh ad starts it muted again.